Many call sites pass the bare number 999 as the "from" value when opening a user's home page from inside a room. The room-switch checks compare against the same literal. This is hard to read and easy to get out of sync. The value needs one shared, meaningful name.

In ChatHistoryAdapter, tapping a gift sender or receiver on a message that needs a global notification calls UserHomePageActivity.start with the account and 999. Other notifications hand the click to the listener. Other screens pass the same 999, either through start or as the "from" intent extra: the room adapter, online manager, rank list, room fragment, host dialog and chat history fragment. The gallery and home-page presenters compare from == 999 to decide whether to post an ExitRoomEvent with changeRoom set rather than open a new room. The number means "opened from a room", but nothing says so.

I'll give it a name on UserHomePageActivity, FROM_ROOM, which is where the "from" value is received. Every caller and both presenter checks will use it. UserHomePagePresenter needs an import for that. The value must stay 999 so behaviour doesn't change, and its comment should stop saying "999". A test should check that opening from a room still routes a room jump through ExitRoomEvent.